DelegatingWriteContent refers to its unit value, the coroutine suspension marker, the suspend-lambda type, the content type and the delegate through short, unclear names (C7, H7, I7, c7, q7.h_2) instead of the standard Kotlin and Ktor types. This makes the class hard to read and out of step with the other handlers that are moving to those types. It should use the standard library and Ktor types directly, and its behaviour should stay the same.

Today writeTo passes the channel and continuation to the delegate through `delegate.k(...)`. It returns the result unchanged if that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise it returns `Unit.a`. I want the same logic written against real types. The delegate becomes `kotlin.jvm.functions.Function2` and is called with `invoke`. The marker check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the fallback is `Unit.INSTANCE`. The other pointer handlers and `FlowMapper` are getting the same pattern, so I use the public intrinsics getter rather than referring to the enum directly. That keeps every file consistent. The marker is a singleton, so the identity comparison stays correct.

The field and constructor types change from `q7.h_2` to `Function2` and from `c7.ContentType` to `io.ktor.http.ContentType`. Every caller that builds this class, or reads `contentType`, probably needs the matching types, and that still needs a look. The `writeTo` parameter becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The override only compiles if `WriteChannelContent` declares the same signature, so the base class needs a look too. A test should check three things: when the delegate returns the suspension marker, it comes back as that same object. Any other return value, including null, becomes `Unit.INSTANCE`. The delegate receives exactly the channel and continuation it was given.